The failure wrapper used by the try/catch "run and fall back" blocks goes by different names in different parts of the launcher. In this kids home screen it is an unclearly named type (Xk0), while several other screens use a type called ResultFailure. This makes the pattern hard to read and easy to get wrong. I want every one of these blocks to build and test one shared failure type. Behaviour must not change: a failed probe keeps full animations, a failed font load uses the default typeface, and an unreadable saved screen falls back to the kids screen.

This fragment uses the same idiom four times. It runs a call inside try, stores either the value or, on a Throwable, a new Xk0 wrapping the error, then checks instanceof Xk0 to choose a fallback. The device-tier probe falls back to Boolean.FALSE for lowPowerMode. Both be_vietnam_pro_medium loads through Qk0.l fall back to null, and therefore to Typeface.DEFAULT, which is then stored in FontCache.mediumTypeface. The saved-screen lookup falls back to DesktopScreenId.KIDS. Other classes write the same idiom with ResultFailure. A reader cannot tell from the names whether these are the same thing, and the Xk0 name on its own says nothing about what it is.

I am moving everything onto a single failure type. A local alias or helper in this fragment would not help, because the goal is a shared convention across FeedCard, LauncherHelper, NotificationUtils, AppListItemView, ShelfFragment, AppUtils6 and the other callers. Inside each block, the constructor and the instanceof check have to change together. If one site builds the new type and the other still tests for the old one, the failure object falls through to the cast and probably throws a ClassCastException instead of taking the fallback. Helpers that inspect these results also still need a look, because they have to recognise the new type: Yk0.l in LauncherHelper and ResultUtils.exceptionOrNull in AppUtils6.

Nothing about the fallbacks changes. The values stay FALSE, null leading to DEFAULT, and KIDS. The font cache behaviour also stays the same: a failure still caches Typeface.DEFAULT. A test should make each probe throw and assert the fallback. That means a throwing tier lookup gives lowPowerMode false, a failing font load gives Typeface.DEFAULT, and an invalid saved screen string resolves to DesktopScreenId.KIDS. The test should also check that no ClassCastException escapes.